The track point log lines are not real JSON. When a point is written, its keys are empty. The line never opens with a brace, and the optional fields are written with no key or comma before them. Reading a line back then fails, or gives a point without its time, accuracy, altitude, speed, heading or satellite count. So a new session cannot replay an earlier session's log, and an orphaned GPX file cannot be rebuilt from it. Each point should be written as a small JSON object and read back to the same point.

Right now `toJsonLine` writes the time with an empty prefix. No opening brace is written, but a closing `}` is, so the braces do not match. Each optional field is appended bare, which runs its value into the one before it. `fromJsonLine` splits the body on commas and each part on the first colon. It calls `trim(*charArrayOf())`, which strips nothing, so any quoted key would keep its quotes. It then looks up every field except lat and lon under the empty string. So the writer and the reader agree on no key, not even lat and lon, because the reader looks those up without the quotes the writer puts around them. A line can never yield a `timeMs`, and that makes the function return null.

I will give every field a short fixed key: "t", "acc", "alt", "spd", "hdg", "sats", and keep "lat" and "lon". The writer opens with `{"t":` and puts a comma and a quoted key before each field. The reader strips quotes from keys with `trim('"')` and looks up those same names. I am keeping the small hand-written format rather than switching to a JSON library. Every value is a plain number, so splitting on commas and on the first colon is enough. The short keys also keep each line compact.

Optional fields that are null are left out of the line entirely. The reader turns a missing key into null, so a bare point must read back equal to itself. Tests should check two things. A full point written by one persistor session must come back unchanged when a fresh session reads the log. The GPX rebuilt from that log must carry the elevation, accuracy and satellite count. Separately, a point with every optional field null must survive a round trip through `toJsonLine` and `fromJsonLine`.